On the global search screen, when the hot-word or hot-list request returns without a data field, the recommended-words and hot-search sections are left as they are. They should hide, as they already do on an error. Stale or empty sections otherwise stay on screen.

Right now both onResponse handlers in SearchModel check callback!=null, result!=null and result.getData()!=null together before doing anything. So a reply like status 200 with no data never reaches the branch that calls callback.onError(""), and the callback is never told anything. The view probably only hides ll_search_recommend and hot_search from the callback, so those sections keep their initial or earlier state. The null-data handling inside the block is there already, but the outer guard makes it unreachable.

I'll make the guard depend only on callback. The data then becomes null whenever result or its data is null, and it flows into the existing data==null (or data/getHotWords null) handling. This is better than adding a separate else branch that repeats the error call. The recommend handler's page arithmetic is untouched. The test should serve data-less 200 replies for both endpoints, wait for both requests, and assert that both sections are GONE.